OnboardingComponent caches its remote-config switch, location-permission and analytics providers through a project-local `DependencyProviders.provider` helper imported from an `injection` package. Other components are moving off their own copies of this helper, which sit in several different packages. This component should use the standard Dagger caching wrapper in the same way, so that one caching implementation backs every component.

Right now the OnboardingComponent constructor caches three providers. Each goes through `DependencyProviders.provider` from `injection`: the `ModuleSwitchProvider` over resources and remote config with id 2, the `ActivityProvider` over `activityHelper` with id 3, and the `ApiServiceProvider` over the tracker with id 6. The same kind of helper also lives in `providers` and `factory` in other components. In some it is called `provider` and in others `cached`. Keeping several near-copies invites drift. The sibling components are moving to `dagger.internal.DoubleCheck.provider`, which is Dagger's own memoizing provider, so the simplest consistent step is to do the same here. I won't write a fresh shared helper, since that would only add one more copy.

The swap is just the import and the three call sites. The construction order and its comments stay as they are, because each factory still needs its inputs assigned before it. One thing to check is whether `DoubleCheck` caches the way the old helper did: one instance per wrapped provider, handed back on every later `get`. A test should check that repeated `get` calls on `remoteConfigFactory`, `locationPermissionFactory` and `analyticsFactory` each return the same instance. After this change, any remaining use of `injection.DependencyProviders` elsewhere in the project still needs a look.